In the main activity test, the code that pulls the JSON detail out of dispatched ad-event scripts trims a hard-coded three characters from the end. That number has no stated link to the script's closing text. The extraction should be tied to that closing text so readers can see why the slice is correct, and so it stays correct if the wrapper format changes.

When the test collects scripts and finds one that starts with EVENT_PREFIX, it builds a JSONObject from the substring between the prefix and `script.length() - 3`. The 3 is meant to drop the characters that close the CustomEvent call. The prefix opens `new CustomEvent('telleTiaAdEvent',{detail:`, so the JSON object has to be followed by a brace closing the options object, a parenthesis closing the constructor, a parenthesis closing dispatchEvent, and a semicolon. That is four characters, `}));`, not three. With the bare 3, the slice probably ends with a stray `}` after the detail object, and the code only works if JSONObject ignores that.

I'll add an EVENT_SUFFIX constant next to EVENT_PREFIX holding `}));` and slice off its length, so the prefix and suffix mirror each other. I prefer this to changing the literal to 4, because a number like that goes stale without anyone noticing. I'm not adding an endsWith check, since the loop already filters on the prefix. The assertions that follow on format, status and any third key should keep passing. It is still worth checking that the app code producing these scripts really ends with that exact suffix.